The ruler has two display bugs. Vertical tick numbers near the start of the ruler are sometimes skipped or wrongly clipped against the minimum bound. Components that report a negative hot point end up misplaced instead of centred on their ruler position. Both should render where users expect.

In the number-drawing loop, each label is drawn at pos + offset with half its string width, w, used for horizontal centring. Before drawing, the code checks whether (pos + h - offset) >= min. That sign combination does not match where the text actually lands, so the cutoff against min is off. Labels near the lower bound can be wrongly drawn or dropped. I'll change the test to (pos - h + offset) >= min so it tracks the drawn position at pos + offset, less h. I'm inferring h is the text height; I'll confirm where it's set.

For component layout, r.x or r.y is currently set to p - hotpoint. A negative hotpoint pushes the component beyond p. I'll treat a negative hot point as "centre on p" and use half of r.width or r.height along the ruler's orientation. Non-negative values keep their old behaviour. A test should place a component with a negative hot point and check it is centred on p, and check that a label near min appears exactly when its drawn position clears min.